Item categories are compared against bare numbers such as 7 and 10 in several places: the confirm-drive star, the market, production, tutorial, action queue and game activity. Replace them with readable named category values so the intent is clear and the categories stay consistent.

In ConfirmDriveStar, when the game mode is GameModeShowMarket, the code picks the market icon texture ("confirmActionMarket.s8i") if getAttachedCategory() equals 7, and otherwise falls back to "confirmModePlow.s8i". The same literal 7 appears in MarketActivity's factory-limit check. Elsewhere, 10 marks the dish or contract category. A reader has to guess what 7 means. The comment here says 7 shows the market icon instead of plow, while the market code ties it to factories. I read 7 as the stove category and 10 as the dish category, which matches TutorialParser pairing 10 with isStove() cells.

I am using the named category constants from Item rather than local constants in each class. That keeps one definition that every file shares. This file needs the Item import, and the comparison becomes Item.ITEM_CATEGORY_STOVE. Behaviour must not change, so the stove constant has to equal 7 and the dish constant 10. A test should check that in show-market mode the market texture is still chosen for that category and the plow texture for any other.